The SQL server object misbehaves when a statement fails. A select with a broken extra clause, such as an unknown column in "order by", logs nothing and hands back an empty or partial list as if it had worked. A failed insert, update or delete leaves its transaction open, so row locks stay held and other clients of the same database block. Selects also run inside a transaction that is never ended, so they may not see rows other clients have since committed. Asking for a refresh with a method name that doesn't exist is silently ignored. Each of these failures should be visible to the caller, and none should leave the connection holding a lock.

Today the write methods in SqlImplementImpl turn autocommit off, and on an SQLException they only log and return false. Nothing rolls back, and the prepared statement is never closed. goSelect also turns autocommit off and never commits, and its catch block is empty, so a bad query returns whatever partial data was collected. On top of that, the select's transaction stays open and can pin an old snapshot. In PreparingSQLWriting, refreshTableContainer swallows NoSuchMethodException and the reflection errors. The server fix rolls back on failure, closes the statement in a finally block, makes the methods synchronized because they share one connection, runs selects with autocommit on, and has a failed select return null. Reflection failures become a RemoteException. My job here is to make MainTest pin all of that down.

For selects, I extend selectHonoursExtraQuery so that a QueryAttribut with the extra query "order by nope" makes goSelect return null. I do the same for goSelectWith on the existing like attribute. Whether goSelectWith already returns null on an SQL error, or needs the same treatment as goSelect, still needs a look. Returning null rather than throwing keeps the current signatures and matches what goSelect already returns when there is no connection.

The lock case needs a second, independent client. I load database.properties from the classpath and use its url, user and password keys to open a plain JDBC connection, which leaves autocommit on. I take an existing id from goSelect and insert "Zed" through the other connection. Then I check that a server select ordered by id lists Ann, Bob, Anna, Zed, which proves the server isn't reading through a stale transaction. Next I call goInsert with that same id so it fails on the duplicate key and must return false. Finally the other connection updates that row with a one-second query timeout. If the failed insert had left its transaction open and still held a lock on that key, which is probably what happens today, the update would time out instead of reporting one row changed. The one-second limit keeps the test from hanging on the lock.

The refresh test gets a new name and now expects a RemoteException for "missing", while refreshed must still be 1 after the valid call. assertThrows needs JUnit 4.13 or newer, and assertNull and assertFalse need to be imported. I should check whether the static imports already cover them. The test also adds imports for Connection, DriverManager, PreparedStatement and Properties.